The mine page header no longer compiles against the current component APIs. BlurImageView, the menu views and the VIP layout have renamed their listener, callback, card-colour and lifecycle methods, and MineHeaderLayout still calls the old names. The header needs to build again with unchanged behaviour: the blurred avatar background tints the account card and menu items, and the VIP area keeps following resume, pause and destroy.

MineHeaderLayout registers a colour listener on blurBackground inside onBitmapLoaded. It registers before setBlurImage so the colour reported for the image is not missed. In the callback it turns the main colour into a pale tint through HSL with saturation 0.3 and lightness 0.92, builds a corner drawable for accountCard, and pushes the same cardColor to every MenuAbstractView. It also forwards refresh and the onResume, onPause and onDestroy lifecycle calls to vipLayout. The collaborating classes now expose different names. BlurImageView uses setListener, and OnColorListener's callback is onColorChanged. Menu views take applyBackground. The VIP layout offers refreshVipItems, resumeAnimation, pauseAnimation and stopAnimation. Other call sites in the project are being moved over the same way.

I'll only rename the calls and leave the colour maths, the listener ordering and the forwarding structure untouched. Adding adapter methods on those classes would keep two names alive for one action. One thing needs a look: stopAnimation replaces onDestroy. I should check that it still releases everything onDestroy did and is not just a pause, or vipLayout could leak after destroy. A check should confirm that after a bitmap loads, the account card and all menu views get the same tint, and that pause, resume and destroy still reach vipLayout.